The content data-access code keys its batched lookups on an unclear map type, x.b_2, whose accessors have cryptic names like i and m. The watch-list loading and season loading paths should use a standard, recognisable keyed map, so the code is readable and maintainable without changing behaviour.

WatchListCallable builds a keyed map of contentid to TransactionInfo in a first pass over the cursor. It then hands the map to WatchHistoryDao.fillContentMap, which fills in the values and splits large key sets into batches of 999. The map type is x.b_2. It is unclear what that is, and its positional accessors i(k) and m(k) read only as "key at" and "value at" by inference. ContentTransactionCallable and ContentDaoImpl.loadSeasons use the same type. androidx.collection.ArrayMap offers the same operations under clear names: keyAt, valueAt, put, putAll, keySet and a capacity constructor. So I switch to it rather than wrapping or renaming the unclear class.

Since the parameter types of fillContentMap and loadSeasons change, every user of the type has to move together: this callable, ContentTransactionCallable and ContentDaoImpl. Other callers in unshown files probably need the same change. Behaviour must not change, so a test should pin down that an empty map returns at once, that keys with no row keep their value, and that more than 999 keys are still fully filled across batches.